The analog clock preview screen, NewPreviewClockActivity, no longer compiles against the rest of the app. It imports a preferences helper, a click listener and a boolean-prefs writer from packages that don't resolve. It registers its back-press handling through an unclear helper call instead of the normal dispatcher. The emoji preview has the same problems. The analog preview should build, handle Back through BackPressHandler as before, and still read the default preferences file, so users can open and leave it normally.

Right now the activity imports PrefsUtil from a `preferences` package, ClickListenerAdapter from `listeners`, and BoolPrefsWriter from `helpers`, and these names don't resolve. It registers back handling with `com.google.android.play.core.appupdate.d_2.d(onBackPressedDispatcher, BackPressHandler(this, 1))`, a call whose purpose is unclear. I'll point the imports at the classes that do exist: PrefsUtil from `prefs`, with an alias for BoolPrefsWriter, and `listeners.ClickListener` aliased as ClickListenerAdapter. The aliases keep the rest of the file untouched instead of renaming every use. I'll do the same in EmojiPreviewActivity so both previews follow one pattern.

For Back, I'll use `onBackPressedDispatcher.addCallback(onBackPressed = BackPressHandler(this, 1))` from androidx.activity. That keeps the handler and its mode 1 and drops the indirection. This only works if BackPressHandler fits the callback's lambda type, so I still need to check its signature. I'm switching PreferenceManager to `android.preference`. It still provides getDefaultSharedPreferencesName(this), which names the default preferences file, the same one the screen reads today. I'll confirm the default-name behaviour matches before relying on it.

The listeners that live in other packages need to read and write dialSelection, brightness and defaultPrefs, so I'll drop `private` on those three. The other fields stay private. Nothing changes about the dial extra: without it, index 0 is still shown. A test should check three things: Back from this screen runs BackPressHandler in mode 1, the preferences read come from the default file, and launching without a "dial" extra still shows the first dial.